The phone-call template field no longer builds now that a template's value is a typed value object rather than a plain Java object. It should compile again and keep showing the phone number whether the value arrives as a plain string or as a displayable value.

PhoneCallItem's buildView checks whether data.value is a String and, if so, casts it to show the number as-is. Otherwise, if the value is a DisplayableValue, it shows toDisplayText. Other fields now treat value as something with toJson, so its declared type is probably a value type that String does not implement. Because String is final, the compiler rejects both the instanceof check and the cast as inconvertible. I could drop the String branch, but the comment says a plain String is still an expected value, and dropping it changes what the field shows.

The smallest fix that keeps both branches is to go through Object, both for the check and for the cast. Behaviour is unchanged: null values still skip the whole block, and any other value still leaves phoneView unset. I still need to check how a String can reach value under the new type. A test should confirm the class compiles and that a DisplayableValue shows its display text. If a plain String can still arrive, the test should also confirm it shows verbatim.